Screens built on the search toolbar that display the current search text only update it when the search list is refreshed. As the user types, the shown text lags behind the input or goes stale. It should follow every change to the search box immediately.

Right now applySearchText is only invoked from refreshSearchList, which reads searchInput's text after notifying the adapter. So a screen that shows the query learns about it only when something refreshes the list. Typing alone, which runs the TextWatcher's onTextChanged, never reaches it. Clearing the box is the same. The hook's doc comment even says "every search", which does not match when it actually fires.

I'll call applySearchText(s.toString()) from onTextChanged, right after hiding emptyHint. It goes before the searchListener check so it runs even when no listener is set. Then I'll drop the call from refreshSearchList. Otherwise a refresh would push the same text a second time, and the refresh path would keep firing without any text change. An empty string is now delivered when the user clears the box, so subclasses should handle that. Subclasses that relied on refreshSearchList calling the hook probably need a look. A test should type characters and clear them, checking that applySearchText receives each value, and that refreshSearchList alone no longer triggers it. I'll also update the doc comment to say the hook runs whenever the text changes.